Filter packages downloaded from the shop can't be used by the camera. A filter can only be read from the bundled assets, so a package saved into the app's own files fails to load. Its info gives no name or strength, and its thumbnail is missing. Downloaded filters should load and show their thumbnails just like built-in ones, so that a package the user gets from the shop actually works.

Today Filter reads info.properties in its constructor and thumb.png in getThumbnail, both through mContext.getAssets().open with the filter's root path. A shop package is downloaded into the app's files directory under the same kind of relative path, e.g. something like "filters/<category>/<name>". The asset manager can't see it, so the IOException is caught, the properties stay empty and the thumbnail is null. I want one helper that tries the assets first and, on an IOException, opens the same relative path under context.getFilesDir(). The built-in filters keep their current behaviour, and no filter has to record where it came from. A missing file in both places still throws, so the existing catch blocks still give empty info or a null thumbnail. I make the helper static and package-visible so other classes in the package can use it, probably the ones that read a filter's other files. Those callers still need a look.

FilterCategory.listFolders needs the matching fallback so that a downloaded category lists its folders from the files directory. FilterFactory needs to add and remove downloaded categories. A test should put a package under the files directory and check that its name and thumbnail load.